In InsuranceListFragment, the private method that attaches the tab click listeners is named dismissFragment. It dismisses nothing, so the name misleads anyone reading the setup order. The name should say what the method does, and the ordering comment above the setup code should agree with it.

During setup, the fragment sets activity, then calls bindViews(contentView), then dismissFragment(), then shows the loading dialog and loads the first wait-deal page. dismissFragment only sets TabClickListener instances on headerImage, tipText, firstTabLayout and the other tab views, passing click ids 0 to 3. The same misleading name is used for unrelated jobs in several other fragments, such as view binding, argument setup and photo checks. Those are being renamed to match their jobs, so this one should follow.

I'll name it bindTabListeners, matching what it does and the bindViews and bindListeners names used nearby. The comment that says bindViews must run before dismissFragment has to change too, since it is the only written record of why the order matters. The method is private, so no callers outside this fragment are affected. Behaviour is unchanged: the call order, listeners and click ids stay the same. A compile check should pin that down, plus a quick check that tapping the header and the tabs still works.